Several pilot error codes share the same numeric ID, so a user or support engineer who sees one of those IDs cannot tell which failure happened. The tool-arguments-missing error reuses the help-lookup ID, the missing-app-provider error reuses the service-provider-creation ID, and the ORDS startup failure appears to collide too. Every error code should have its own ID.

Each constant in PilotErrorCode gets its ID from its @ErrorCodeDef annotation, and those IDs are hand-typed strings. In the tools range, TOOL_ARGS_NOT_SPECIFIED_ERR is tagged "01101", which is also UNABLE_TO_GET_HELP_FOR_APP_ERR's ID. In the app-loading range, UNABLE_TO_FIND_APP_PROVIDER_ERR has "01202", which UNABLE_TO_CREATE_SERVICE_PROVIDER_INST_ERR already uses. These look like copy-paste slips. I will give each duplicate the next free number in its block, 01102 and 01203. The tools block reserves 01101 to 01200, so 01102 stays inside the range its comment describes.

ORDS_CANNOT_START_ORDS is tagged "01816", and that ID is probably also taken by another constant in the 018xx block. I need to confirm which IDs in that block are in use before I pick 01818. I only change the annotation values and keep the constants in the same order, so ordinals do not move and the trailing semicolon stays on the last constant. The visible IDs for these three errors will change, so any docs or tests that quote the old numbers need a look. A good test walks every PilotErrorCode constant, reads its @ErrorCodeDef id, and fails if any ID appears more than once.